The nameplate rendering in ClientEventHandlerFT, which draws a player's experience text and badge above their head, passes raw integers such as 3042, 2896, 2929 and 3553 to GL11.glEnable and GL11.glDisable. The render state being toggled cannot be read without looking the numbers up, so the code is hard to review and easy to get wrong. The wanted outcome is that these calls say which capability they toggle, matching how the shield renderer already names its GL values. On-screen behaviour must stay exactly the same.

In the living-entity nameplate path of ClientEventHandlerFT, the method sets up a billboarded, scaled matrix. It enables 3042 and disables 2896 before drawing. It disables 2929 in the non-sneaking branch, and it brackets the tessellated background quad with a disable and an enable of 3553. After the translucent pass it enables 2929 again. At the end it enables 2896, disables 3042, resets the colour and pops the matrix. Those numbers are GL_BLEND, GL_LIGHTING, GL_DEPTH_TEST and GL_TEXTURE_2D. Nothing is broken, but a reader has to decode every call, and a wrong digit would go unnoticed.

I am replacing each literal with the matching GL11 constant: GL_BLEND, GL_LIGHTING, GL_DEPTH_TEST and GL_TEXTURE_2D. GL11 is already used in this file for glRotatef, glScalef, glDepthMask and the rest, so the same class is in reach. These constants are compile-time values, so the bytecode and the GL state sequence stay identical. The order and pairing of enables and disables also stay identical. That matters because the sneaking and non-sneaking branches toggle depth testing differently, and that must not change.

I am leaving the OpenGlHelper.func_148821_a(770, 771, 1, 0) call with its literals for now. It is a helper rather than a GL11 call, and the blend factors there would need their own constants. The same goes for the font colour values like 553648127, which are ARGB colours and not GL enums. The shield renderer is getting the same treatment for its glBlendFunc arguments, including one factor that comes from GL14, so the two renderers end up consistent. Other renderers in the project probably still use bare numbers and would need a separate look.

There is no logic to unit-test here. The check is that the file compiles and that each constant maps to the same integer it replaces. In game, the experience nameplate should look the same as before: the translucent background, the badge, the see-through text when not sneaking, and correct lighting and blending on whatever renders afterwards.